The upload bean, the response exceptions, the user bean and the check utilities are moving out of the app's own data packages into shared base, component and module packages. This file still points at the old app-local classes. It has to follow the move so that it builds against the shared ones and keeps handling an empty response the same way.

The location presenter now imports OOSAccessBean from the app's data bean package, and ResponseEmptyException and ResponseJsonException from the app's converter package. In its error callback it turns loading off. An empty response calls view.onErrorDate(true, message), and a JSON failure calls onErrorDate(false, message). The code comment says other failures also end up on the network view. With the types moving to shared packages, these imports will no longer point at the classes the network layer uses.

I am pointing the imports at com.ralnodor.component.io.upload.OOSAccessBean and com.ralnodor.base.network.exception, and replacing the empty-response check with PageResponseEmptyException, the shared name. The branch structure stays untouched, so the true/false flags keep their meaning. HomePresenter and the user setting presenter are getting the same update, and an older FileApi wrapper will delegate to UploadApi. I am not adding a local alias for the old name. That would hide whether the shared layer really throws PageResponseEmptyException for an empty body, which probably still needs a look. A test should check that an empty response yields onErrorDate(true, …) and a JSON failure yields onErrorDate(false, …).